When a set is created through the cache's add-to-set call with an expiry, the new key ends up with no TTL at all, so it never expires. Adding members to a sorted set also needs its return value checked: it should report how many members were newly added. I want a test that pins down both behaviours against a real Redis.

Today addToSet in the Redis cluster node sends EXPIRE first and only then SADD, even though its Javadoc describes that order as intended. Redis ignores EXPIRE on a key that does not exist yet. So the first call for a fresh set creates the set after the expiry was already dropped, and the key stays with no TTL. The fix is to run SADD first, keep its count, then apply EXPIRE when expirySec is not -1, return the saved count, and correct the Javadoc to say "after". The -1 case still leaves the expiry untouched. I am also working in the multi-get paths of that class. They index the original keys array using positions from the packed cacheable-only array, and they pass a partly empty array, so I trim it and track the matching keys. The sorted-set add path near changedKeys probably needs a look too, to confirm it returns the number of added members.

The test works on a new set key and a new sorted-set key, each made unique with nanoTime. It asserts that addToSet with two members and a 60-second expiry returns 2, and that putIntoSortedSet with two scored members returns 2. It then opens a direct Jedis connection, selects DB 1, and reads the TTL of the pool-prefixed key, which must be above 0 and at most 60. Finally it removes both keys.